The VOC screen callbacks that this item dispatcher forwards to have opaque names made of dollar-sign and lambda-number chains. This makes the dispatch hard to read and fragile to maintain. The callbacks should get descriptive names, and the dispatcher should still route every kind to the same behaviour.

ItemCallback switches on a kind and forwards the argument to a helper for that kind. Kind 5 passes a String to a dropdown text helper on an unclearly named holder, VocScreenKt$DropdownMenuField$2. Kind 10 passes a LazyListScope to VocScreenKt.addListBottomSpacer$lambda$0$lambda$0, whose name is equally opaque. The VOC screen is moving these lambda bodies into named holders, one object per group of callbacks. The dropdown field's callbacks go into DropdownMenuFieldActions, with onTextFieldChange for the text-change case. The bottom spacer becomes a plain addListBottomSpacer on VocScreenKt. Once the old names are gone, this dispatcher has to follow them.

I rename only the two call targets. The kind numbers, the casts, and the default branch that sends any other kind to vocItemKey all stay as they are. The pairing of kinds 6 to 9 with their helpers is unchanged, as its comment asks. The same holders are also called from ScreenCallbackDispatcher and VocListView, and those callers need the matching renames. I also need to confirm that onTextFieldChange does what optionText did and does not just share the signature. A test should pin that kind 5 returns the same result as before for a given String, that kind 10 adds one bottom spacer item, and that an unknown kind still yields the VocItem key.